The progress tests cover logging a weigh-in for today, but nothing checks the keypad's date row, where a user can choose an earlier day for a weigh-in. If that picked date got lost on the way to the server, a user catching up on yesterday's weight would overwrite today's entry or see it land on the wrong day, and no test would catch it. I want a test that drives the real flow: pick yesterday on the keypad, enter a weight, and confirm it is listed and stored on the server as yesterday's weight.

The test class already has a weigh-in test. It logs in through AppDriver, opens progress, waits until shows(app, "180", 1) holds, taps the log-weight button on the first tab, keys in digits and then settles on the new value being listed. That test never touches the keypad's date row, so the date the user chooses is never exercised. The new test follows the same setup up to the point where the KeyPadFragment is in R.id.frameContainer. After that it changes the date before keying in a weight.

To change the date I go through the UI instead of setting state on the fragment. I tap R.id.datePickerContainer on the keypad's view and wait until Views.showing(app, "FRAGMENT_TAG_DATE_PICKER_DIALOG") returns a dialog fragment. I cast its dialog to the platform DatePickerDialog, move the DatePicker to yesterday with updateDate, and tap BUTTON_POSITIVE. I compute yesterday as LocalDate.now().minusDays(1). The DatePicker's month is zero-based, so I pass getMonthValue() - 1, which is an easy off-by-one to miss. Setting a date field on the fragment directly would skip the dialog's listener, and the listener is the part that can actually break. I still need to check that the tag string matches what the keypad really uses when it shows the dialog.

Before keying in the weight I want proof that the pick took effect. The row should then show the translated "com.numi.yesterday" label, which I find with Views.translation and Views.findOnScreen on the keypad view. After that, keying 1, 7, 3 should produce a listed 173 with shows(app, "173", 2), within the same 20-second settle the other test uses.

Seeing the weight in the list does not prove which day it was saved to, because the list could show it whether it landed on today or yesterday. So I also ask the server directly. I create NutriAPI from DataManager.getInstance().getClient(), call getWeight with the ISO date of yesterday, and read the Weight from the body. I assert getCurrent() equals 173 within 0.01, and that getAssignedDate() starts with yesterday's date. I use startsWith because the assigned date probably carries a time part. I should confirm the getWeight endpoint takes a yyyy-MM-dd string, since that is the format LocalDate.toString gives.

This needs new imports for DatePickerDialog, DialogInterface, Weight, DataManager, NutriAPI and LocalDate. Nothing else changes. One edge case is running near midnight, where "yesterday" could drift between the test and the app. The waits are short, so I accept that risk.